The root check calls its helpers through short, unclear names: an `f_2` class with a `b` method, and an `a()` method on RootBeer. These names do not match the public APIs of the Kotlin runtime or RootBeer. The calls should use those libraries' real, readable names so the class builds against them and is easy to follow.

Right now `checkAndBlock` and `launchBlockedScreen` start with a parameter check through `f_2.b(activity, "activity")`. `checkAndBlock` then asks RootBeer for its verdict through `a()`. It combines that with `!allowRootedDevices` and opens `RootBlockedActivity` when the result is true. The logic is fine. The problem is the identifiers, which are unclear and don't match the libraries. I'll switch to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` and to RootBeer's `isRooted()`. I won't add my own null check or wrapper, because the intent is to use the libraries' own API unchanged.

The same clean-up is needed elsewhere. `TextMessageJoiner` should implement rx `Func2.call`. `RootBlockedActivity` should use `StringsKt.contains$default`, `StringUtils.isNotEmpty` and `CrashReporter.reportException`. Other call sites probably need a look too. A test should pin down that the blocked screen starts only when RootBeer reports rooted and `allowRootedDevices` is false. It should also check that a null activity is still rejected.